HandlerScheduler still hands out and implements the project's own Disposable2 type. The rest of the scheduler and operator code is moving to RxJava 3's standard Disposable, for example SingleScheduler's scheduleDirect and schedule. That leaves the Android handler scheduler as an odd one out. Its HandlerRunnable, its worker and scheduleDirect should speak the same disposable type as everything around them, so callers don't need adapters or casts. Cancelling a pending task must behave exactly as before.

HandlerScheduler wraps each task in HandlerRunnable. Calling dispose on it removes the runnable from the Handler through removeCallbacks, so it only cancels a task that hasn't run yet. The worker's dispose sets mDisposed before removing callbacks, so a concurrent schedule sees the flag when it re-checks. Both classes implement Disposable2, and schedule and scheduleDirect declare Disposable2 as their return type. The Scheduler base and sibling schedulers are switching those signatures to io.reactivex.rxjava3.disposables.Disposable. Once that happens these overrides no longer match and the file stops compiling.

I considered keeping Disposable2 and bridging it to Disposable. That would keep two parallel interfaces alive for no behavioural gain, and the other files are already adopting the RxJava type directly. So I'll import Disposable and retarget the implements clause, the two return types and the @Override comments. The method bodies stay as they are. The EmptyDisposable.INSTANCE local in schedule is still returned where it is, which probably means EmptyDisposable also needs to satisfy the new Disposable; that still needs a look. The same goes for anything that calls isDisposed on these objects, and for whatever base class declares schedule and scheduleDirect.

Edge cases are unchanged: the null-runnable check still throws "run == null", and dispose after the task has run remains a no-op. A test should schedule a delayed task on a Handler and dispose the returned Disposable before it fires, then assert the task never runs. It should also dispose the worker and assert that a later schedule returns an already-disposed handle rather than posting anything.